The noise editor's effect strip, which shows sparkle or dispersion controls for the selected parameter, and its grouped parameter list cannot be composed again on recomposition. Nothing can re-invoke them with the same arguments when their inputs change, so these parts of the settings screen would go stale or fail. Both need to recompose like the other screen sections.

ContentWrapper is the restart block that several composables hand to the composer so it can re-invoke them with the same arguments. Its invoke dispatches on kind: -1 does nothing, and 5 calls ColorPickerKt.IconActionButton with the icon, the selected category, the modifier and the handler, passing FontSizes.updateChangedFlags(changed or 1). NoiseSettingsScreens.showSparkleOrDispersionControls and showGroupedParameters now need the same kind of block. Each takes a nullable EffectsConfig, a second value (a ParamKey for the strip, a LazyListState for the grouped list), a Callback1 onUpdate, a Callback0 reroll, the composer and the changed mask.

I don't want a new class for this. Instead I add a constructor that packs config and selection into the categories list. It stores onUpdate in the onCategoryClick slot and reroll in the modifier slot, leaving the title null. invoke then gets kinds 6 and 7, which cast those slots back and pass changed or 1, just as kind 5 does. The casts depend on each caller using the kind number that matches its arguments, so I'll check both call sites in NoiseSettingsScreens. config can be null, and it has to be cast as nullable. A test should pin down that kind 6 re-invokes the strip and kind 7 the grouped list, each with the same arguments.